When a device holds two or more profiles, tapping the profile bar flips a flag, but nothing happens on screen. There is no way to pick which profile is active. A tap on the bar should list the device's profiles, and tapping one should make it the active profile and sync it.

Right now the bar's click toggles bannerState when there are several profiles. The class comment admits that the root keeps the flag but no profile list reads it. So the user can end up with two profiles, for example a rejected application plus a transferred one, and have no way back to the first. The fix is to wrap the existing bar row in a vertical container. When bannerState is true and state.profiles has more than one entry, the container renders the profiles under the bar. A tap on an entry calls a new ProfileActions.switchTo(id), which goes through ProfileSyncManager.discardItem. That is the manager's operation for making another profile active and then syncing it. I reuse it rather than adding a second path, and I keep the bar's own click behaviour for guests and students unchanged.

The test in ProfileServerTest builds the two-profile case end to end. It joins as Ваня and has the server reject him, then transfers Маша in with MSH-101 and waits for her "Мемо". It then taps "Маша" to open the list, waits for the "✓ 🐱 Маша" entry marking her active, and taps "Ваня". It should pin that Ваня's "Заявка отклонена" returns and that "Мемо" is gone from the screen.